Many command classes use the bare literal -32768 to mean "not set" for fields such as mode, operation and type, repeated in declarations, reset methods and switch cases. The meaning is only explained by scattered comments and is easy to mistype. The "unset" marker should have one shared name across the commands, and behaviour must stay exactly as it is.

In this command, _mode and _operation start at -32768, reset() puts _operation back to -32768, and the mode validation switch has a case -32768 that adds a missing "DELETE_MODE" parameter. The comments already say this value is a sentinel and that _modeIsSet and _operationIsSet decide whether a value was given. The same literal appears in many sibling commands, in both int and long fields. I want one named constant, NULLVALUE, visible to all the commands, probably through the shared base command classes, though where it lives still needs a look. A per-class private constant would just spread the duplication around.

Its value has to stay -32768 so nothing changes in behaviour. It also has to be a compile-time int constant, because it is used as a case label. Long fields such as _startDate and _actionTime then get the same value through widening. In AddBPMScorecardCommand, only the "unset" comparison changes; the short range bounds are limits, not the marker, so they keep their literal values. Tests should check three things: an unset mode still reports DELETE_MODE as missing, setMode(-32768) is still treated as missing, and reset() restores the marker and clears the IsSet flags.